Every API call in the app builds a brand-new Volley request queue, so each request spins up its own network and cache threads that are never shut down. Under normal use this piles up threads and memory. Requests should go through one queue shared across the whole app.

Right now the user-artist request in UserArtistListApi, like ForgotApi, LoginApi, OTPVerifyApi, SongDetailsApi and the other API classes, calls Volley.newRequestQueue(context) inline and adds a StringRequest to it. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. So repeated calls leak threads. The fix is to route every call through a single app-wide queue obtained from AppController.getRequestQueue(context). The shared queue should be built lazily from the application context rather than the caller's Activity context, so it does not hold an Activity alive. I need to check that AppController really does this.

I considered caching a queue per API class. That would still leave one queue per class and would duplicate setup code in each one, so a central accessor is better. The request bodies, URLs and response handling stay the same. Only the queue the requests go to changes, along with dropping the now-unused Volley import in each file. The remaining API classes need the same edit. A test should check that repeated calls get back the same queue instance and that requests still reach their listeners.